HuoqxcbpProActivity builds its black 175-by-190 page root by hand, duplicating the same four setup steps that the shared titled-page frame already performs for MainActivity and the other pages. If the root styling changes, two copies must be kept in step. The root setup should come from one place, shared by the titled pages and HuoqxcbpProActivity, with no visible difference.

Today PageRows.createTitledPage opens by making a new AbsoluteWidget for the page, setting its background to "#000000", and calling onPrimaryEvent(175) and onSecondaryEvent(190). Only then does it attach the content layout and the title bar. HuoqxcbpProActivity.createRootWidget repeats those exact four steps inline before adding its ScrollWidget. That page does not use the title bar, so it cannot just call createTitledPage. The shared part is only the bare root.

So I'm pulling the root construction into its own static helper in PageRows that takes the BaseActivity and returns the configured AbsoluteWidget. createTitledPage will start by calling it. HuoqxcbpProActivity will call it in place of its inline block. I'm not adding a flag to createTitledPage to skip the title bar, because that would make the frame method harder to read for one caller. The class comment needs to list HuoqxcbpProActivity as a user of the root alone.

The order of the calls and the values stay identical, so layout should not change. I'd still check that no other page builds the same root by hand and could use the helper too. A test should confirm that the helper's widget has the black background and the 175/190 values. It should also confirm that createTitledPage still attaches contentLayout first and gives it id 1.